In the debug session counter dialog, submitting text that is not a plain decimal int crashes the app. That covers an empty field, stray characters, or a value out of int range such as "2147483648". Submitting should never crash a debug screen. Invalid input should simply be dropped, leaving the stored counter unchanged, while valid numbers are still saved as before.

Right now `handleSubmit` reads `sessionCounterValue`'s text and passes it straight to `Integer.parseInt`. The method's own doc comment notes that this throws `NumberFormatException` for empty text, other characters, or values outside int range. Nothing catches that exception inside `handleSubmit`, so probably a bad entry in the dialog takes the app down. The fix belongs in how the text is parsed. The input field may not rule out every bad string anyway, for example empty text or an overflowing value, so I'd rather not depend on it.

Kotlin's `StringsKt.toIntOrNull` returns null instead of throwing. A null result lets me return early, before calling `getViewModel()` or `overrideCounter`. That is cleaner than a try/catch around `parseInt`. The value becomes a boxed `Integer`, which unboxes when passed to `overrideCounter`. I'll reword the doc comment to say invalid text is ignored. A test should submit "", "abc" and "2147483648" and check that `overrideCounter` is never called. It should also check that a valid value like "5" still reaches it.